Validation checks written in SAS syntax are translated to Java as if they were calculation formulas. A check such as "A = ISA_NULL_VALUE" becomes an assignment instead of a comparison. In "IF A > 5 THEN B = 100" the THEN and ELSE branches are left as assignments, and when the condition is false no result is produced, so the check cannot count as passed. Also, a check that opens directly with an IN operand, such as "A IN (1,2)", makes the translator fail. Checks must compare and never assign. An IF without ELSE must pass when its condition is false. So that the validation service reports exactly the checks that are really not met.

Right now, in the control translator, each sub-expression that does not start with IFN is split at its first "=". The left part is copied verbatim and only the right side goes through _convertUGUALE_SAS. That is the calculation semantics, "target = value", and it is wrong for a check, because a check never writes a variable. So I want every "=" in a control treated as a comparison. The simplest fix is to pass the whole sub-expression to _convertUGUALE_SAS and drop the IFN special case, since IFN was already converted whole. In _convert_IF the THEN body, the ELSE body and the plain braced expression are currently appended raw. They need the same conversion, so that "B = 100" inside a branch becomes "B == 100". When there is a THEN but no ELSE, the generated code yields nothing on the false path. I'll append "else { true; }" so a false condition means the check passes.

Two robustness issues show up with inputs like "A IN (1,2);". The backward scan that looks for the operand before the operator loops while !trovato and takes substrings from the end of riga. When the operand reaches the start of the string, nothing stops it, so I'll bound it with x < riga.length(). In the loop that rewrites IN and NOT IN occurrences, idx is not updated after res is rebuilt from riga1 and riga2. I'll set it to riga1.length() + substr.length(), so the next lookup probably starts after the text just rewritten rather than back inside it. The details of that loop still need a look.

Tests should pin down three outputs. "A = ISA_NULL_VALUE;" becomes "A == ISA_NULL_VALUE;". "A IN (1,2);" becomes " IN (A,1,2);". "IF A > 5 THEN B = 100;" becomes a comparison in the branch followed by "else { true; }". An end-to-end validation test should confirm that a check with a false IF condition passes while the failing checks are still reported.